In our activities, the hook named initViews performs Dagger injection, while initViewModel inflates the layout and sets up the binding. The names say the opposite of what the code does, which misleads anyone writing a new activity. The names should match their contents, and injection must still happen before views are bound.

Today BaseActivity.onCreate calls initViews and then initViewModel. In MapActivity, the method called initViews builds the DaggerMapComponent and injects members. The method called initViewModel calls DataBindingUtil.setContentView, assigns binding and hands it viewModel. The runtime order is correct, since injection comes first, but the labels are swapped. The base comment even claims that subclasses must not touch viewModel while building views, which does not match what happens. The onCreate comment in MapActivity says binding is assigned in initViewModel.

If I only swapped the call order in BaseActivity, the layout would be bound before injection and viewModel would be null. The fix has two parts. I rename the methods so the injection hook is initViewModel and the inflation hook is initViews. BaseActivity then calls initViewModel first, so the effective order stays the same. Every subclass must be renamed in the same step, or the work runs in the wrong order. That includes ImageGallery, Main, Contact, WebBrowser, NewsDetails and GalleryDetails, and any other subclass still needs a look. Comments that say binding is set in initViewModel need updating too.

A test should confirm two things for each activity: viewModel is non-null when binding.setViewModel runs, and binding is non-null after super.onCreate. For MapActivity, that is the point where binding.mapView.onCreate runs.